In TransformComboWaltzer3, the animated bitmap comes out at the wrong size: the fit scale is applied twice, so the content looks larger than intended and may overflow its area. It should appear at its untouched fit scale, with that scale applied only once.

When the transform builds mBmAnim, it draws onto mCanvasDraw after scaling that canvas by `scale`, so the fit scale is already baked into the bitmap's pixels. Later, the returned matrix is built with setTranslate(toX, toY), then postScale(scale, scale) about the bitmap centre, then postRotate(angle) about the same centre. The nearby comment even says the matrix "also scales by the same factor". The result is that the displayed image gets `scale` applied twice, effectively scale squared.

I keep the canvas scaling, since that is where the bitmap is rendered at the right resolution. In the matrix I pass 1f to postScale and keep the same pivot, which adds no further scale. I also update the comment to say the matrix adds no scale. With angle 0, the matrix then reduces to a pure translate. Dropping the postScale call entirely would also work. A test should check that the returned matrix has unit scale and translation (toX, toY), and that the bitmap fills the expected bounds for fit scales other than 1.